The note module no longer compiles against the updated core types. The groups lookup now takes a Long key, which an Int peer id no longer matches. EntityContent has become generic, so a bare type check on it is rejected. Note handling must build and behave as before.

Right now shouldHandleConductor passes peer.peerId straight into groups().getValue. The groups store now seems to be keyed by Long, probably part of a wider move to long ids. EntityStorage already takes a long peerId. Kotlin will not widen an Int to Long on its own, so I convert with toLong() at the call site. I don't change the type of Peer.peerId, because other code passes it around as an Int, for example NetworkActivity and the intents. WebModule needs the same conversion in its own conductor check. Any other caller of groups().getValue probably needs a look too.

In the JSON extraction, EntityContent now has a type parameter, and a bare `is` check against a generic class is rejected. I use a star projection, because all the code needs is rawJson, whatever the argument is. Messages with other content still skip, and the group-type check stays the same. A test should confirm that a NOTE group is still picked up through the Long lookup, and that EntityContent messages still get stored.